The mod's namespace "glowstonewire" is typed out as a literal string every time an identifier is built. That covers the item group, the dust item, the wire block and the conversion recipe ids. The namespace should be defined once in the mod's main class and used from there. Then a typo or future rename cannot leave one registration out of step with the rest.

Right now glowItems builds its class_2960 identifiers with a hard-coded "glowstonewire". This happens for the creative tab GLOWSTONEWIRE_CTAB and for the glowstone_dust registration in init. glowBlocks does the same for glowstone_wire, and RecipeManagerInjector does it for the two conversion recipe ids. Five call sites each repeat the namespace by hand. Nothing checks them against each other, so a slip in one would silently register under a different namespace. I'm adding a public MODID constant on GlowstoneWire, since the main class is already imported elsewhere for CONFIG, and pointing every site at it.

The constant's value must stay exactly "glowstonewire". The comments warn that the id glowstonewire:glowstone_dust also appears as a plain string in the loot table and the conversion recipes. Those data files can't reference a Java constant, so they remain a separate place to keep in sync. Registration order doesn't change: glowItems still reaches glowBlocks.GLOWSTONEWIRE first. A test should assert that the block, the item, the tab and the recipe ids all resolve under glowstonewire exactly as before.